In the children list, a child whose gender is stored as "None" sometimes shows the gender label of another child, because list rows are reused while scrolling. Rows for children without a gender should show an empty gender label, so the list never shows a wrong gender.

In the adapter's bind step, onto personViewHolder, the date of birth is always set, but the gender text is set only when getGender() differs from DBConstants.Gender.values.get("None"). In that case it is looked up as an index into R.array.gender. The RecyclerView reuses view holders, so a holder that once showed "Male" or "Female" keeps that text when it is rebound to a child with "None". The comment above the check even points out this stale-label behavior.

The smallest fix is an else branch that sets the gender TextView to an empty string, so every bind writes the field. Adding "None" to the string array would change the indexing that other screens probably share. Hiding the view would need a matching show call in the other branch. A test should scroll or rebind a holder from a gendered child to a "None" child and check that the label is empty. I also update the comment to match.